The live-game code that follows a published mission is hard to read because of bare magic numbers. Watch teams are compared against 0, 1 and 2, and voice announcements are called with numeric sound ids such as 6, 9, 10, 11 and 12. A reader cannot tell which team or which sound is meant without looking up the other class. The method that sends announcements and alarms has the vague name `events`. The comment on the stale-state limit also misdescribes when an older state is accepted. I want the same behaviour, but with code that says what it means, so future edits to teams or sounds are less error-prone.

Today LiveGame's `watchFor` picks the team a device watches as. An organizer, or a device whose `viewTeamAsObjectiveTeam()` is anything other than 1 or 2, gets team 0. Otherwise it keeps the view team. The literal numbers only make sense if you already know that 1 and 2 are the blue and yellow teams and 0 means all teams. The Objective class is the natural home for that meaning, so I'll compare against `Objective.TEAM_BLUE` and `Objective.TEAM_YELLOW` and fall back to `Objective.TEAM_ALL`. I have to confirm those constants hold exactly 1, 2 and 0. If they don't, the watch team would shift and the board would filter for the wrong side. The rest of the expression stays as it is: organizer first, then the two team checks.

The second batch of literals sits in the announcement paths, where `snd.announce` takes a small integer as its first argument. There are 6 for emergency-ended and time-added, 10 for start or resume, 11 for pause, 12 for end (both the early end and the clock end in `tick`), and 9 for the ten, five and one minute warnings. I'll replace them with named constants on MapSounds: `UPDATED`, `START`, `PAUSE`, `END` and `ALERT`. The check is the same as for the teams: each name must keep its old number, or the wrong sound plays. Putting the constants in MapSounds rather than in LiveGame makes sense because the sound ids belong to whoever loads the sounds, and other callers can share them. The voice resource names and fallback texts stay word for word. One call gets rewrapped to fit the line length.

The method `events(Game prev, Game g)` doesn't say what it does. It compares the previous game with the new one and announces the emergency end, start, resume, pause, early end or added time, and it can sound the alarm. I'll rename it `announceChanges`. I also need to update its call in `apply` and the comment near the SOS handling that explains why our own emergency is marked silenced before `applyGame`. That comment names the method, so a stale name there would mislead the next reader. The method is private, so no other class calls it, and the rename can't break outside code.

The `STALE_LIMIT` comment currently says it counts how many older states in a row are ignored before one is accepted. Read literally, that suggests three are ignored and the fourth is accepted. I'll reword it to say that an older state is accepted on the STALE_LIMIT-th time in a row. Before committing to that wording I need to look at where the counter is compared, because the wording must match the real comparison. I'm not changing the value 3.

Other screens get the same treatment, with role checks against MissionController role constants and editor type and shape constants. So this is part of a wider cleanup, and I shouldn't change any behaviour here.

A test should fix the watch-team mapping. An organizer always gets `TEAM_ALL`. A non-organizer with blue or yellow keeps that team. Any other view team becomes `TEAM_ALL`. Another test, if MapSounds can be reached, should check that each new sound constant equals its old number. Beyond that, the existing checks on start, pause, end and the countdown announcements should behave as before.